The shimmer binding names don't match what they hold. The shimmer view field in ShimmerBaseBinding is called `vendor`, and the nested binding in VendorBinding is called `headerBinding`. Both read as if they hold vendor data or a header, not the loading shimmer. That makes VendorFragment and the subclasses confusing. Rename them so the names say what they are.

Right now ShimmerBaseBinding exposes its ShimmerFrameLayout as `vendor` and sets it from the constructor argument of the same name. VendorBinding keeps the included shimmer binding as `headerBinding`. So VendorFragment ends up calling `binding.headerBinding.vendor` to stop the shimmer, and that chain says nothing about loading state. It also collides with the local `Vendor vendor` in showVendor. This is purely a naming change; behaviour stays the same. I'll rename the field and parameter to `shimmerLayout` and the nested binding to `shimmerVendor`, to match the included shimmer_vendor_layout.

The constructor stays positional and keeps its order. The class comment warns that the spinner and title arguments are plain View and can be swapped without a compile error, so I'll leave their order alone.

Every user of the names has to move with them:
- SimilarVendorsShimmerBinding's setTag on the superclass field.
- VendorDetailBinding's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls, plus its slot comment.
- VendorFragment's showContent and setHeight calls.

A test should confirm the vendor screen still hides the shimmer on both success and failure. It should also confirm the shimmer image layout gets the 8:5 height.